The ticketing view model exposes `uiState` and `announcementState` under flow type names that are unclear and say nothing to readers or callers. Anyone collecting them cannot tell that they are ordinary read-only state streams. The same unclear types appear on the local flows built from shared preferences. I want the public fields and these locals typed with the standard coroutines flow types, as the other view models now are. The announcement and force-update behaviour must stay the same.

Right now `TicketingViewModel` declares `announcementState` and `uiState` as `Ac.W_2`. It holds the preference-backed announcements string and the IO-shifted force-update flow as `Ac.f_2`. Nothing about those names tells a reader that one is a state holder and the other a cold stream. The rating, favorites, end-of-life and remote-config code is being moved onto `kotlinx.coroutines.flow.StateFlow`, `Flow` and `MutableStateFlow` in the same way. Leaving this class behind would keep two vocabularies for the same concepts.

I'll swap the field types to `StateFlow`, replace the `Ac.W_2` import, and type `stringFlow` and `forceUpdateOnIo` as `kotlinx.coroutines.flow.Flow`. I'll leave the operator calls alone: `Ac.h_2.B` for the dispatcher shift and `Ac.h_2.F` for sharing in the view model scope. The dispatcher references (`Dispatchers.c`, `u_2.a`) and the rule that only a stored 0 enables force update also stay as they are.

The only real risk is type compatibility. `Ac.h_2.F` must return something assignable to `StateFlow`. `FlowPreferencesKt.stringFlow` and `Ac.h_2.B` must produce values typed as `Flow`. `RemoteConfigUseCase` is being changed to assign `stringFlow` to `Flow<String>` as well, which suggests the first holds, but I still need to check the return type of `F`. `CollectWrapper` has to accept a `Flow<String>` too. Any Compose screens collecting `uiState` or `announcementState` probably need a look so they rely on `StateFlow` rather than the old name. A test should confirm that `uiState` starts at false before the flow emits. It should also confirm that announcements still default to the empty JSON array.